If a user opens the expected-city picker from the job preference screen and taps the current-city entry before the phone has a location fix, an empty city is saved. After that, the job preference and resume screens should still open and show their content. Neither screen should break.

When there is no location fix, the current-city row in CityListActivity has no city and no province. Tapping it still returns a result to JobPreferenceActivity, and that result gets saved. What lands in intention 10001's provinces field is the string "null ". The saving path probably joins the missing values without checking them. The places that read the field back then probably choke on it: the preference rows when the screen reopens, and the intention section of VitaActivity. I still need to look at where each one splits or looks up that value. My first aim is to make the readers cope with a city they cannot resolve, because a bad row like this can already exist in stored data. Blocking the tap alone would not help those rows.

The test follows the real path. It goes from home into the preference screen, taps the "期望城市" row, takes the next intent into the city list, taps tv_current_city with no location setting, and returns the result. It then checks the stored provinces value as it comes out today, "null ". Finally it reopens JobPreferenceActivity and expects the "期望城市" row. It also opens VitaActivity and expects the 5000-8000 salary, so the rest of the intention still shows beside the unreadable city.